The page size for list requests is written as a bare 20 in several screens: warn messages, the message list, and the enterprise list. Success checks compare result codes to a bare 1. Both values should be defined once and shared, so that every screen stays consistent and easy to change.

In WarnMessageActivity, the alert request builds a GardenAlertPageBean with setPageSize(20) and the current pageNum. The garden id comes from the KEY_ID intent extra. The same 20 is hard-coded in MessageFragment and in EnterpriseActivity's getEnterpriseListRequest calls. If one screen is retuned, the others can silently drift. I'll read the size from the shared Constants class in hmmylib, using PAGE_SIZE, which needs an import here. I'm not adding a per-class field, because that would only repeat the duplication. Behaviour should stay at 20 items per page, so PAGE_SIZE has to be 20. I should check that it is, since BaseListActivity probably decides "no more pages" by comparing the returned count with the page size.

The same sweep replaces the literal result code 1 with MESSAGE_CODE_SUCCESS in BaseObserver and in the presenters. That value must also stay 1. A test should confirm that the request still carries a page size of 20 and the given page number.